The base info screen mishandles user IDs that are too large for an int and fails to load those users, even though the user sign is a long. Switching tabs also leaves the old rows on screen until new data arrives. Both should behave correctly.

For STYLE_USER, the code parses baseInfoModel.id with Integer.valueOf and assigns the result to UserSign. The existing comment already admits that UserSign is a long, so any ID outside the int range throws, even though the field could hold it. Parsing with Long.valueOf fixes that directly, and I'll trim the comment so it only mentions the null or non-numeric case, which still throws.

In changeTabData, datas is cleared but the adapter is never told. Until loadData finishes, the list keeps drawing stale rows from the previous tab over an empty backing list, which probably risks inconsistent positions if the user taps during that gap. Calling adapter.notifyDataSetChanged right after the clear empties the view at once. It's worth checking that adapter is always set before changeTabData can run.

A test should cover an ID above the int maximum and confirm the list is empty right after a tab switch.